The pregnancy calculation screen mixes date arithmetic and app state in one grab-bag utility class. Due-date calculation, date formatting and day counting sit next to preference reads like the last period start and the pregnancy-mode flag. Other screens are being moved so that date helpers live apart from stored settings, and the ad configuration and native-ad helper now come from different packages. This screen needs to follow: use the date helpers for its date math and formatting and the new ad packages, while keeping the same dates, texts and ad behaviour it shows today.

Today PregnancyCalculationActivity imports a single util.AppUtils and calls it for everything. That covers getDueDate when method 1 sets a new start date and in onCreate, formatDate for the start, ovulation and due date texts in refreshDates, daysBetween for the elapsed-days count, getLastPeriodStart for the initial start date, and isPregnancyMode for the preview text visibility. It also pulls AdConfig from the ads package and AdHelper from adhelper to build the NativeAdLoadCallback.

The need comes from the wider reorganisation. The date helpers now live in their own class, and AppUtils is left with app state. MineFragment already calls DateUtils.getDueDate, formatDate and formatWeeksAndDays while still reading getLastPeriodStart and isPregnancyMode from AppUtils. The native ad code now goes through NativeAdHelper. If this activity keeps the old imports it will not compile once the old homes are gone, or it will drift out of step with the rest of the app.

So I split the calls by nature. Every pure date call, getDueDate, formatDate and daysBetween, goes to DateUtils. getLastPeriodStart and isPregnancyMode stay on AppUtils, now imported from common. I could route everything through one facade, but that would undo the separation the other screens are adopting. The package names are not uniform across files. Here AdConfig comes from config and DateUtils from util. MineFragment uses dates.DateUtils and utils.AppUtils. PeriodSettingsActivity imports adconfig.AdConfig and prefs.AppPrefs. MainActivity uses nativeads rather than nativead. I follow the imports that resolve for this file and do not try to normalise them. Someone should still check the other import paths against the real packages.

The ad block only swaps types. NativeAdHelper.getInstance() replaces AdHelper.getInstance(), and it is passed into the same NativeAdLoadCallback constructor with the same layout, frame and shimmer views. The guard on AdConfig.nativeAdId.isEmpty() is unchanged. I need to confirm that NativeAdLoadCallback in the nativead package accepts NativeAdHelper as its first argument. Otherwise this line fails to compile.

The behaviour must not change. Ovulation is still 14 days after the start, built with Calendar. Elapsed days are still counted up to yesterday. The week/day split that follows uses the diff from daysBetween. If DateUtils.daysBetween or getDueDate differ even slightly from the old AppUtils versions, for example in rounding across a DST boundary or an inclusive versus exclusive count, the displayed weeks and due date would shift. I therefore want them to be the same logic moved, not rewritten.

A test should pin a fixed start date and check several things: the due date text, an ovulation text exactly 14 days later, and the week and day values against a known "yesterday". It should also check that method 1 updates the conception date through the new helper. Preview visibility should still follow pregnancy mode. A compile check that the native ad callback wiring builds with the new helper type would catch the riskiest part.